The claim occurrence dialogs keep their shared claim flow state and toggle signal at activity scope. Occurrences and toggle state therefore outlive the claim flow and leak between separate claims. Each claim flow should have its own state, which is discarded when that flow ends, while the dialogs inside one flow still share it.

Right now TravelMedicalOccurrenceFragment gets ClaimFlowViewModel in onViewCreated and ToggleViewModel in onClaimDataSubmitted through a ViewModelProvider keyed on requireActivity(). Because the activity is the store owner, both models live as long as the activity does. A second claim started in the same activity would see the occurrences and toggle state left over from the first. The sibling dialogs follow the same pattern: WorldwideClaimFragment, BaggageDelayFragment, ClaimBaggageDelayFragment, OccurrenceFlowFragment, TravelDelayClaimFragment, ClaimOccurrenceFragment and OverseasMedicalOccurrenceFragment. They all have to move together, or they will stop agreeing on which instance they share.

I'm scoping the models to requireParentFragment(), which is probably the claim flow host that shows these dialogs. That host must itself read ClaimFlowViewModel and ToggleViewModel from its own store; I still need to check that. requireParentFragment() throws if a dialog is ever shown without a parent fragment, so every call site that opens these dialogs needs a look. The fragment-local TravelMedicalClaimViewModel stays scoped to this. A test should show that an occurrence submitted from a dialog reaches the host's ClaimFlowViewModel and fires its toggle. It should also show that a fresh host starts with no occurrences.